Emoji rendering is unreliable while the emoji package is being reloaded or updated. A background reload can empty the name-to-file map and bitmap cache while the UI thread is looking up drawables. A new download deletes the live emoji directory before unzipping, so if unzipping fails the old emojis are gone too. If the stored package fails to parse, the app keeps pointing at the broken package for good. I want the current emoji set to keep working until a complete new set is ready to replace it, and a broken package to be retried rather than kept.

Today the loader runs on a background task. It parses a JSON array and fills `emojiFiles` in place, clearing it and `bitmapCache` first. It then builds a regex alternation from the keys and assigns `emojiPattern`. Meanwhile `loadDrawable` reads `emojiFiles` and the bitmap cache, probably from the UI thread, with no locking. `state`, `emojiPattern` and the singleton `instance` are plain fields, so another thread may see stale or half-published values. A reader can hit an empty or half-filled map, or a `HashMap` that is being changed under it.

I'll build the new mapping into a local `HashMap` and compile the pattern from its keys. The live structures are untouched during parsing. Then I swap `emojiFiles` to the new map and clear `bitmapCache` inside `synchronized (EmojiManager.this)`. I also make `loadDrawable` synchronized on the same monitor. Since `loadDrawable` only runs a map lookup and a cache fill, the lock is held briefly. The alternative of wrapping the whole parse in the lock would block drawing for the length of the JSON parse and regex compile. That is why the heavy work happens outside the lock and only the swap happens inside. `emojiPattern` becomes volatile and is assigned after the swap, so a reader that sees the new pattern will also find keys in the new map. `state` and `instance` become volatile too. `instance` matters because the existing `instanceLock` double-checked pattern needs it.

For the download path, `onTaskSuccess` currently calls `FileUtils.deleteQuietly(emojiDir)` and then unzips into it. A failed unzip leaves nothing. I'll unzip into a sibling directory named "emoji_tmp" under `emojiDir.getParentFile()`, first clearing any leftover from an earlier run. Only if unzip succeeds do I delete `emojiDir` and `renameTo` the temp directory into place. The rename's result becomes the success flag, so the existing branch that records `setLastEmojiPackageUrl` only runs when the new directory is really in place. On unzip failure the temp directory is deleted and the old set stays. Before deleting the old directory I set `state = stateIdle`. That tells other code the files on disk are going away, so nothing treats the old load as ready. There is still a short window between delete and rename, and a rename failure would leave no directory. Failing cleanly without recording the URL seems acceptable there.

The other gap is recovery. After the load attempt, if the configured zip URL differs from the current one, a download starts. If they match, nothing happens, so a corrupt package whose URL matches is never fetched again. When the URLs match and the load did not succeed, I'll clear the stored last package URL. The next check then sees a mismatch and downloads again.

One edge case is an array with objects but no usable keys. The pattern becomes "()", which matches empty strings. That is existing behaviour and I leave it as is. I also need to check that other readers of `emojiFiles` or `bitmapCache` outside `loadDrawable` either go through the lock or tolerate the reference swap.

Tests should cover several cases. A reload running alongside repeated `loadDrawable` calls must never throw and must return old or new drawables. A failed unzip must leave the previous directory and mapping intact and must not record the URL. A successful download must replace the directory and record its URL. A package that fails to parse, with a URL equal to the configured one, must cause the stored URL to be cleared so a later check downloads it again.